A slaughter series can be sent while one of its linked pigs is still waiting to sync, for example when a pig is registered in the barn, given a slaughter tag and its series sent, all offline. Once the pig syncs, the queued series should name that pig exactly once, by its server id, alongside its slaughter number. Today the series' pig list for such a pig comes out wrong: it gains an extra appended entry instead of its own entry being completed. The farm then receives a malformed or duplicated slaughter list, which matters for correct slaughter reporting.

When CreateSlaughterTransport.queue builds the "transport.pigs" array, every slaughter pig linked to a local pig gets an object whose id is the pig's syncId, plus its slaughter number, and the action is made to depend on that pig. If the pig has not been synchronised yet, that syncId is still empty. Later, when the pig's create action completes, onDependencySyncId calls addSyncIdToDataArray, which appends the new sync id to "transport.pigs". The comment there already admits this is "unlike the objects built in queue": the original object, with the slaughter number but no id, stays in the array, and a separate bare sync id is added beside it. So the pig appears twice, once without an id and once without its slaughter number.

The fix is to find the pig's existing object and fill in its id, rather than append. For that the object needs something that ties it to the local pig, so in queue I record the pig's local id (localPigId) next to the sync id, and in onDependencySyncId I replace the local id with the entity's sync id in the matching object. The replacement helper probably belongs in a shared base, so I change the superclass to TransportAction, which would also serve other transport actions with the same kind of pig list; I still need to check that this base provides replaceLocalIdInDataArray and falls back to the existing onDependencySyncId for other entity types, since non-Pig dependencies still go to super. Pigs that already have a sync id at queue time and unlinked pigs sent by ear tag should keep their current handling.

The comment in queue needs updating too: linked pigs are sent by local id until they have a sync id. I should check how a pig object serialises when it carries only a local id, so that nothing stale reaches the server once the replacement has run.

The test should mirror the real offline flow: create a pig, queue its creation through ApiActions.createPig, link it to a slaughter series by tag, queue the series, then execute the next two pending actions, pig first and series second, against the stub farm server. It should pin down that the series action ends up "sent", that its "transport.pigs" has exactly one entry, that this entry's id equals the pig's sync id, and that its slaughter_number is 100.